The xorTest tool never finishes when its input file has extra bytes after the end of the zlib stream, such as trailing zero padding. It should decompress the stream, write the output as usual, and ignore whatever follows. A test should cover this case.

In xorTest, the inflate loop runs while decompresser.getRemaining() is greater than 0. Once the Inflater reaches the end of the zlib stream, it stops consuming input. With trailing bytes, getRemaining() stays positive, inflate keeps returning 0, and the loop spins forever. I'll add a check on decompresser.finished() to the loop condition, so it ends either at the end of the stream or when the input runs out. The alternative is to stop when inflate returns 0, but that could also mean the Inflater needs more input or a dictionary. finished() is the exact signal. Any trailing bytes are simply left unread.

The test in JojoToolsTest builds a file from xored(TEXT) followed by four zero bytes. It runs xorTest through Gui.run and asserts that xorTest/x.dat.bin equals TEXT. The timeout of 20000 ms makes a hang show up as a failure instead of stalling the whole suite.